The activity classes in the app carry unclear trailing suffixes: PhotoPreActivityGGKosa, SaveSuccessActivityGGJO, HomeActivityJIsad, MyPicActivityJIsad, PhotoEditActivityGGJIdsaz, PhotoSelectActivityMGGKOsad and PhotoDirListActivityGGJIsd. These make the screens hard to find, read and talk about, and every test that opens or checks a screen repeats them. Each activity should simply be named for what it is, such as HomeActivity or MyPicActivity, in the app and in the tests. The app must behave exactly as it does today: the same screens, the same navigation and the same intent extras.

The Robolectric tests drive the app screen by screen, and they refer to each activity by class. The my-pictures test builds the save-success screen with AppHost.start, gets the preview screen back from AppHost.next and casts it, and compares started intents against HomeActivityJIsad.class.getName() and MyPicActivityJIsad.class.getName(). The gallery, home and editor tests do the same with the photo-edit, photo-select and directory-list activities. Each of those names ends in a suffix whose meaning is unclear and which says nothing about the screen.

The cause is only the class names, not any behaviour. So I rename the activities to their plain names (PhotoPreActivity, SaveSuccessActivity, HomeActivity, MyPicActivity, PhotoEditActivity, PhotoSelectActivity, PhotoDirListActivity) and leave their packages where they are. They stay in com.mm.effect.mactivityds and its newactivitysadf subpackage. I could also clean up the package names and the other odd names the tests import, such as MPhotoDirectoryGGKOsa, LifecycleUtilsMs, ExitAppDialogKLPsa, MAd_DialogGGJOis and StickerViewMJk. I am keeping this to the activities, so the change stays a reviewable rename that touches one kind of thing.

Beyond the tests, more has to move. The activity sources need renaming, and so does every explicit Intent that names one of them in app code. The manifest entries are the riskiest part, because they name classes as strings. The compiler will not catch a stale one, and the app would then fail only when that screen is launched. Layout files or other resources might name an activity through tools:context, and ProGuard rules might mention these classes. Both are worth a search, though I probably find little there.

The tests themselves mostly need mechanical updates: the imports, the field type of home in the home test, and the generic parameter of the ActivityController used for the my-pictures screen and the gallery lifecycle check. The same goes for the casts after AppHost.next and the arguments to Robolectric.buildActivity. AppHost also returns these types from its helpers home() and editor(), so it has to follow the rename too. Because the assertions compare against Class.getName() or class literals and not hard-coded strings, they track the new names automatically once the code compiles.

Some things must stay fixed. The extra keys "imagurl" and "path" are not touched, so the save, preview and editor flows keep passing data the same way. The home test rebuilds HomeActivity from a saved Bundle, and nothing in that state depends on the class name. The flows themselves must not change. Tapping the first grid item should still preview the newer picture. Cancelling the preview should still drop the grid to one item. The save-success screen's share controls should each still send a chooser, and iv_save should still start the home screen and finish. The missing-image case should still close the editor with the image_select_fail toast.

The existing tests are what pin this down, unchanged apart from the type names. The my-pictures, gallery, home and editor suites exercise navigation between every renamed screen through real intents. With Robolectric resolving activities from the manifest, a missed manifest entry should show up as a failure there. I run the whole suite and treat any change in assertion outcome as a sign that the rename was incomplete.